On devices whose locale uses a comma as the decimal separator, opening a trip's details screen with a fractional distance can crash, or at least fail to show the distance. The "KM" distance line should display correctly no matter which locale the device uses.

The code strips the trailing two-character unit from `distance` and parses the rest with Double.parseDouble. It then rounds the value by formatting it with new DecimalFormat("#.##") and parsing that string again through Double.valueOf. The DecimalFormat uses the default locale's symbols. In a locale such as German or French, 3.456 comes out as "3,46", and Double.valueOf cannot parse a comma, so it throws NumberFormatException. The fix is to give the formatter fixed US symbols, which makes the separator always a dot and keeps the round-trip parse working.

I am not switching to Math.round or String.format, because the comment just above this code describes the current output, including "12.0 KM" for whole numbers, and I want that text to stay exactly the same. A test should set a comma locale and check that 3.456 shows "3.46 KM" and 12 shows "12.0 KM". Other DecimalFormat or NumberFormat uses in this file probably deserve the same look.